The add-to-cart helper is hard to read because its names mislead. The static special-price lookup is just called `map`. Every failure callback names its first argument `errorCode`, but it holds a message, and the real HTTP code is read from the task. The SKU dialog's quantity argument is misspelled `muber`, and the dialog variable is a vague `impl`. One comment points to "line 192", which no longer matches anything. I want clear, accurate names and comments throughout, with no change in behaviour, so the next person can follow the cart and buy-now flows without guessing.

The class keeps a private static `ArrayMap` called `map`. `handleSpecialMap` refills it from a `SmartSpecialBean`, and it is cleared when a product has no special prices. It is then handed to `SelectProSkuDialogImpl2` when the SKU dialog opens. Most of the network flows nest two callbacks: one to fetch a token and one for the actual request. Each callback overrides `fail(String errorCode, boolean isNetConnected)`. The bodies show what the string really is. They toast `"error信息:" + errorCode`. They also build `getCode() + "--" + errorCode` from the task, and the comment in the check-product path says outright that the codes come from the task and not from `errorCode`. So the first parameter is a message and the name `errorCode` is wrong.

Nothing here is broken at runtime. The cost is in reading. `map` says nothing about what it holds, `errorCode` suggests a numeric code that callers might compare against, `muber` is a typo, and `impl` hides that the object is the SKU selection dialog. The comment in the buy-now promotion path says the quantity string is "set at 192", but the `setProductNumber` call has moved well past that line. That reference now points nowhere.

My plan is a pure rename. `map` becomes `specialMap`, including the "构建" comment above it. The `fail` parameters become `errorMsg` and `isNetError`. `muber` becomes `number` everywhere it is used: the nested `addCartGoods` call, `bean.setProductNumber`, and `mSmartECommCheckProBean.setNumber`. `impl` becomes `skuDialog`. I replace the stale line-number comment with a reference to "the buy-now branch", which stays true when lines move. I also update the comments that quote the `"code--errorCode"` format and the bare `errorCode` toast.

The boolean rename is the one I need to be careful with. The name `isNetError` is only right if a true value from the callback source means a network failure. That is probably the case, but the `ICallBack` declaration and the code that invokes `fail` still need a look. I do not want to swap one misleading name for another. The pass-through in the nested `addCartGoods` callback just forwards the value to `mICallBack`, so the meaning is the same on both sides whatever the name.

On scope: `map` is private, so no other class can refer to it, and renaming it inside this class is enough. `handleSpecialMap` is public, but its signature does not change. Renaming parameters in anonymous-class overrides has no effect on the interface or on callers. I will not rename the interface's own parameters here. If the declaration uses the old names, aligning it is a separate follow-up that probably touches other implementers. The toast texts, the 422 and 400 branches, the order of `RefreshTokenHelper.refreshToken` calls, and the two-toast failure in `getRealPromotionInfo` all stay exactly as they are.

There is no new behaviour for a test to pin down. What matters is that the file compiles and that the flows act as before. The SKU dialog should still get the special-price entries, including the shared all-zero-UUID key for products without a SKU id. The add-to-cart and buy-now branches should still pass the chosen quantity through unchanged. The buy-now path should still parse the stored quantity string back to the same int. Failure toasts that quote the task code should still read "code--message".